The home screen's scavenger hunt module lists every hunt the user hasn't opted out of, including hunts they have never begun. Each card should only appear for a hunt the user has started or completed. The cards should also update when the location permission or the user's position changes, not only when a hunt's stored status changes.

Today ModuleScavengerHuntProgressView drops opted-out hunts and pairs each remaining hunt with manager.getCtaStatus(it, position, info). That list is remembered on only manager.lastUpdateTime and info.scavengerHunts. Two problems follow. A hunt the user has never started still gets a card. And getCtaStatus takes the position manager, so its result probably depends on authorization and location, yet a permission grant or a move does not recompute the remembered list. The status already carries a showOnModule flag, so I filter on it after computing the status. I don't add a separate started/completed check here, so the rule lives in one place. I add position.isAuthorized.value and position.location to the remember keys.

When nothing qualifies, the list is empty and the existing early return hides the whole module, header included. Other tests depend on this. The home test listing every module's text should no longer expect "Find the butterflies" on a fresh run. A test should check that an untouched hunt is hidden, that a started one appears, and that the list refreshes after a permission or location change.